PubMatic banner requests currently send the section URL twice: once in the ad unit and once as an "rg_section" custom parameter. The section should be conveyed only by the ad unit, so the targeting stops duplicating it. The tests should check the section through the ad unit instead of that parameter.

Right now the banner loader in PubMaticAd2 builds its ad unit from the section URL through preptePubMaticInfo. It then also passes sectionUrl into targeting, which adds "rg_section" whenever the URL isn't blank. The section is therefore already part of the ad unit, and the extra key repeats it. I'll drop the sectionUrl parameter from targeting and the line that sets rg_section. Tags, rg_adslot and rg_atf stay as they are, along with the other keys. I'm removing the parameter rather than keeping it unused, because a stray argument would invite someone to add the key back.

Tests that read rg_section have to change. In the cache test, the claim that the kept ad is the first one requested becomes a check that its impression's adUnitId ends with "/news". The page-banner test no longer makes a point about a missing section, so it and its name cover only the missing tags. The top-stories job test drops its rg_section assertion. Other callers of targeting probably need a look so they match the new signature.